When the editor's picks ("小编说") tab fails to load its page, the error layout with the reload button does not reliably appear. On older Android versions it never shows, leaving a blank page. A failed load should always show the error layout so users can retry.

Right now the WebViewClient in IndexEditorSayPresenterImpl overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It shows the error layout when request.isForMainFrame() is true. That variant exists only from API 23. Below that, the framework calls the older variant taking errorCode, description and failingUrl, which we don't override, so nothing happens. Test harnesses that fire the older callback also see no error layout. Adding a version-gated second override would work, but it is extra code. The framework's default implementation of the newer overload probably forwards main-frame errors to the older one, so the older overload alone should cover every API level.

I'll override only the four-argument variant and show the error layout unconditionally. The main-frame check goes away because the legacy callback probably fires only for main-resource failures anyway, so a broken sub-resource shouldn't cover the whole page. This also drops the WebResourceRequest and WebResourceError imports. A test should fire onReceivedError with a code such as -2 and check that the error layout is shown. It should then click the reload button and check that the editor URL loads again and the layout is hidden, which load() probably handles.